The JavaFX login window has two problems. If it starts with a blank authentication or redirect URL, or the login page fails to load, the "login in progress" state stays set. After that, no new login attempt can start until the IDE restarts. Also, once SSL checks have been switched off for one login and a later login uses the normal settings, only the socket factory goes back to the default, and the hostname check stays relaxed. Each failed start should leave the login state clear, and going back to default SSL settings should restore both parts.

Right now `start` returns early in two places: when `StringUtils.isAnyBlank(authenticationUrl, redirectUrl)` is true, and in the catch that logs `CsAuthErrorCode.LOAD_LOGIN_PAGE_ERROR` and writes a failed operation log. Neither path touches `IS_LOGIN_ING`. The flag is probably set to true by the caller before `start` runs, and is normally cleared only when the window closes or the login finishes. On these paths no window appears, so nothing clears it, and the next login request probably sees a login still in progress and does nothing. The simplest fix is to set `IS_LOGIN_ING` to `Boolean.FALSE` right before each early return. A single try/finally around the whole method would not work, because on success the flag has to stay true while the window is open.

For SSL, the class keeps the JVM's original `SSLSocketFactory` in a static field and restores it in the else branch. The ignore-verify branch probably also installs a permissive hostname verifier on `HttpsURLConnection`, since that is a global static. If it does, a later normal login still inherits that verifier. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static `HOSTNAME_VERIFIER` at class load, next to `SSL_SOCKET_FACTORY`, and set it back in the same else branch. Capturing it at class load matters, because reading it inside `start` could pick up a verifier this class already replaced. I still need to confirm the ignore branch really replaces the verifier. If it doesn't, restoring it is harmless.

Tests should check four things. A blank URL leaves `IS_LOGIN_ING` false. A page-load exception leaves it false and still logs the failure. A second login after a failed one actually starts. After a login with verification off, a login with verification on restores both the original socket factory and the original hostname verifier.